The comment on checkPassport points readers at "the tree's request" and a StateActionLambda case number under an onboarding path. That reference is unclear to anyone reading the service. The comment should simply describe the request the method sends, so it stays readable and accurate.

Right now checkPassport builds a GET to core-profile/v1/user/check-passport off _ktorfit.baseUrl and sets the agreementNumber header to the passport argument. The code is fine. Only the comment above it is the problem: it opens with a pointer to "the tree's request" and a case number, which tells a reader nothing and cannot be followed from here. Similar phrasing probably sits in the other service implementations and comments, so the same wording has to go there too.

I want to drop only the unclear pointer and keep the facts that matter. Those are the method, the path, the agreementNumber header, and the note that callers pass the agreement number even though the parameter is named passport. The remark about the placeholder host stays because it still explains the history of the call. I leave the behaviour alone, so nothing else in the builder changes. If there is a test, it should pin down that the request is a GET to that path with agreementNumber set to the argument.